The host recorder shadow is about to behave like a real device: stopping a recording before the first 20 ms frame is captured fails and leaves the recorder in an error state. The recording tests that stop or cancel immediately after starting need to keep passing, because real users do not stop in zero time.

In ProtrainJobsTest, two places stop a recording straight after starting it, with no virtual time passing between the two actions. One is the second click on iv_record right after the button starts animating. The other is btn_left on the erhua page right after recording begins. Once ShadowHostMediaRecorder records startedAt in start() and throws RuntimeException from stop() when under 20 ms have passed, both paths would hit that error instead of the normal stop. The tests would then be checking the early-stop failure rather than the ordinary record-then-stop flow they are meant to cover.

The shadow should stay faithful to a device. It should not be loosened, and the early-stop case deserves its own test later. So I will advance the clock with AppTestSupport.idleFor(500) before each stop. That is well past 20 ms and still short. The same edit is needed in ProtrainRulesTest. The existing assertions on STATE_INITIAL after stopping should then still hold.